Every caller of the session's page writer factories has to cast the result of getValue() to the node type it already knows it gets (StyleProperties, Dimension, GroupContainer, ParagraphProperties2). Those casts are noise and turn type mistakes into runtime failures. The writer results should carry their concrete node type so callers need no casts.

Right now PagedWriter calls createPageContentWriter, createPageWriter, createPageMetadataWriter and createPageWriterWithFlag on the session. It casts each getValue() to the type it expects, then sets the source page id on the style, dimension and group. The casts are there because getValue() probably returns a general node type, so the compiler can't tie a factory method to its result. PageRangeRenderer, Page's clone path, NotebookSaver2 and PageContentBuilder repeat the same pattern for their own writers. The fix belongs on the writer side: give each factory method a return type that fixes the value type, likely through a generic writer, so getValue() already returns StyleProperties, Dimension and the rest.

I'd rather do that than keep the casts or add a typed helper per call site, because the type then lives in one place and a mismatch fails at compile time. Callers then only drop their casts. Nothing else about them changes: the same page id is set on the style, dimension and group, and the flag passed to createPageWriterWithFlag stays false here. The factory declarations and any other implementers or callers of these writers probably need updating too, which I still need to check. Since behaviour shouldn't move, I expect existing layout and clone tests to pass unchanged. A compile check across all callers is the main guard.